In the subordinate list, the dotted connector under a nested grandson row sometimes disappears from rows that are not the last one, usually after scrolling. The connector should show on every grandson except the last, so the tree lines stay correct however the rows are reused.

In the grandson binding inside SubordinateAdapter, the code hides iv_dot_bottom when holder.getLayoutPosition() + 1 equals itemEntityList.size(). That is, it hides the connector on the last entry. Nothing ever sets the view back to VISIBLE, though. A holder that once bound the last row keeps its connector GONE when it is recycled for a middle row, so the dotted line goes missing at random. The fix is to set visibility in both branches: GONE for the last position and VISIBLE otherwise.

Both states have to be assigned in bind code because view holders are reused. I could reset visibility at the start of every bind instead, but an explicit else next to the condition is clearer and keeps the decision in one place. Edge cases are a single-item list, where the only row is also the last and so has no connector, and lists that shrink or grow. I am assuming the position and itemEntityList refer to the same nested list, which I still need to confirm. A test should bind the last position, then rebind the same holder to an earlier position, and check that the connector is visible.